The app's network layer has no calls for several screens now being built. The category tab cannot load its top-level categories, their children, the goods in a category, the banner for a chosen category, or its own "guess you like" list. The VIP center has no way to fetch the member's VIP details. The shopping cart's trade-in (置换) flow cannot ask the server for a trade-in price or create a trade-in order. Without these the screens have nothing to show and cannot finish a trade-in. The backend already serves all of this, so the client only needs to reach it.

The Retrofit `ApiService` interface already covers a lot: shared pictures by `place` through `getPhotoListData(Integer)`, "guess you like" goods through `getGuessYourLikeGoodsListNew(String type)`, the member home through `getUserInfo`, and the cart's buy-car actions. It has nothing for browsing categories, nothing for the VIP center, and nothing for trade-in. The server already exposes those routes, so the gap is only in the client's declarations.

For categories I need four calls. Two return lists of `CategoryModel`, the small id/name/pic bean in `home_brand.type.m`: the index list takes no parameters, and the child list takes a `parentId`. Goods in a category come back paged as `BasePageModel<GoodListInfo>`, keyed by `cateId` and `page`. The category banner uses the same commonPic path as the existing picture call, but it is keyed by `sysAuCategoryMainId` rather than `place` and sends the token. I'd rather overload `getPhotoListData` than invent a second name for the same route. The two signatures differ in arity, `(Integer)` against `(String, int)`, so Java resolves them without ambiguity. The existing caller in `JuHuaSuanPresenter` passes only a place and keeps binding to the old one.

The category page also wants its own "guess you like" list, as `SysAuGoods` rather than `GoodListInfo` and with no `type`. I'll declare a separate no-argument method on the same guessYourLike path rather than bending `getGuessYourLikeGoodsListNew`. That method's return type is what `LikeGoodsPresenter` depends on, so changing it would break every screen built on that presenter. `LikeGoodsPresenter` also has its own method called `getGuessYourLikeGoodsList(String)`. It lives in a different type and takes a parameter, so there is no clash, but the similar names are worth remembering when reading call sites. I'm assuming the server's response to a request without `type` fits `SysAuGoods`. That still needs checking.

The VIP center gets one call to the member center's vip route, sending the token header and returning `VipCenterUserModel`. The trade-in flow gets two calls on the buy-car routes. One creates the order with just the token and returns `CreateZhiHuanOrderModel`. The other updates the price with `memberGoodsId`, `goodsId` and `num` and returns `ZhiHuanModel`. Both are GETs because that is how the server publishes them. I'll follow that rather than guess at a form post. On parameter types, I use boxed `Integer` where a caller may leave the value out, since Retrofit drops a null query and sends no parameter. That applies to `page` and the three trade-in ids. I use primitive `int` for `parentId`, `cateId` and `sysAuCategoryMainId`, which are always required.

Beyond this file, `VipCenterUserModel`, `CreateZhiHuanOrderModel` and `ZhiHuanModel` must exist in the packages I import from, or the interface will not compile. Their field names also need to match the JSON the server returns. The presenters and views for the category tab, VIP center and trade-in screen then have to call these methods through `addDisposable` with a `BaseObserver`, as `JuHuaSuanPresenter` does. I should also look at how `token` reaches the presenters for the calls that take it as a header.

A test should pin down the request shapes, using a mock server against the generated service. It should check each path, the exact query names (`parentId`, `cateId`, `page`, `sysAuCategoryMainId`, `memberGoodsId`, `goodsId`, `num`), and the `token` header where one is declared. It should check that a null `page` is left out of the query. It should also check that the one-argument `getPhotoListData` still sends `place` while the two-argument overload sends `sysAuCategoryMainId`.